Some callers need to build a ResultMapper that carries one captured value alongside its kind, but the class only accepts a kind. Those call sites can't compile today. Until their mapping logic is written, using that form should fail clearly rather than run an unrelated branch.

Today ResultMapper takes only an int kind, and a() dispatches on it inside a try block. A sibling group of callers passes one captured object plus a kind, and their behaviour isn't written yet. Reusing the existing constructor and dropping the capture would compile. But a() would then quietly run whichever existing branch matches that kind number, giving wrong results with no signal. So I'm adding an (Object, int) constructor that stores the object in a public captured field and sets a private placeholderForm flag. a() checks the flag first and throws UnsupportedOperationException naming the kind.

The check has to come before the try, so the exception isn't caught or rethrown by the existing error handling. I'm following the same approach in the sibling classes AsyncStep, ResultHandler, DispatchRunnable, ActionRunnable, TaskCallback and SwitchingFunction, so all their capture forms behave alike. A test should pin two things. First, the new constructor's a() throws UnsupportedOperationException with the kind in the message. Second, a mapper built with the kind-only constructor is unaffected.